In the remote call path of this client stub, the local names make the error handling hard to follow. The call's status code is held in a variable named `res`, which reads like a generic result rather than the status that decides success or failure. The `InterruptedException` handler reuses the name `npe`, copied from the `NullPointerException` handler above it. The handlers for transport and gRPC failures call the exception they get back from `CallProfile.handleGrpcTransportException` a "local" exception. I want these names to say what each value is, with no change in behaviour, thrown types or messages.

The method fills `result` from the response and stores `result.status()` in a local called `res`. That value decides everything after it. The user environment is saved to thread-local storage only when it is above zero. Anything below 1 is a failure, and the specific codes map to typed exceptions. -3003 gives `AgentBusyException`, -3001 gives `UnexpectedRequestException`, and -3002 gives `OperationFailedException`. The network codes -204, -205, -214 and -220 become an `IOException` so the retry handler can catch them. Every other failing code ends in `UnmappableErrorCodeException`, which carries the code itself. The name `res` hides all of this. A reader has to trace it back to `status()` to see that it is a status code and not a payload. Calling it `status` makes each comparison read directly as a status check.

The catch block for `InterruptedException` names its parameter `npe` and passes it as the cause of the `UnmarshalException`. The name was clearly carried over from the `NullPointerException` block just above. Nothing breaks, because each catch parameter has its own scope, but anyone skimming the handler could think a null pointer is being wrapped. I'll rename it `ie` in both places it is used, the declaration and the constructor argument. The `NullPointerException` handler already uses `npe` correctly, so I leave it as it is.

The `IOException` handler and the `StatusException` handler both call `CallProfile.handleGrpcTransportException`. Each stores the return value in `localException`, whose declared type is `LocateException`. The word "local" tells the reader nothing, and it sits two letters away from "locate", which invites misreading. Naming it `locateException` matches the type. The logic stays the same: throw it when it is non-null, otherwise set `isRepeat` so the call is tried again.

I considered going further. The nested if/else chain for the status codes could become a switch, or the repeated "use `sError` if present, otherwise the fixed name" pattern could move into a helper. Both would change the shape of the control flow in a method whose ordering matters. The network codes have to be thrown inside the try so the `IOException` handler sees them. A restructure could quietly break that, so I keep this to renames only. The indentation here is uneven, but I leave it alone so the change stays a pure rename.

All of these are method-local names, so nothing outside the method depends on them and no other file needs to change. I have to rename every use of `res` together: the thread-local guard, the `< 1` check, each code comparison, the `IOException` message text, and both `UnmappableErrorCodeException` constructors. One missed use would not compile, which at least makes a miss easy to catch. The message strings such as "error=" plus the code and "NETWORK_EXCEPTION" keep their exact text, and only the variable feeding them changes name.

Behaviour should be identical, so existing tests ought to pass untouched. If I add coverage, it should pin down the status mapping. Each of -3003, -3001 and -3002 should raise its declared exception, with the remote error text when present and the code name when absent. Each network code should lead to a retry rather than escaping directly. An unknown negative code and a zero status should both raise `UnmappableErrorCodeException` carrying that code. A positive status should save the user environment. An interrupt during unmarshalling should still produce an `UnmarshalException` whose cause is the original `InterruptedException`.